The startup task that wires shutdown listeners is hard to read. It uses a generic local name, `arrayList`, and casts every call to `Collection` or `List` even though the variable is already an `ArrayList`. Anyone reviewing the listener order or the proxykey dependencies has to get past that noise first. Clean this up without changing behaviour: the same three listeners, added in the same order, handed to the recorder.

Today the method builds an `ArrayList` with initial capacity 3. It adds a new `ShutdownReadinessListener` first, then the values stored under "proxykey59" and "proxykey96", and passes the list to `shutdownRecorder.setListeners`. Each add goes through a `(Collection)` cast, and the final call goes through a `(List)` cast. Neither cast does anything, because `ArrayList` already implements both interfaces. The only purpose they serve is to justify the `Collection` and `List` imports.

I'll rename the local to `listeners` and call `add` and `setListeners` on it directly. I'll also drop the `Collection` and `List` imports, since nothing else uses them, and keep the `ArrayList` import. I'm deliberately not reaching for generics or a different collection type. The existing comments about ordering and null entries stay valid only if the list, its capacity and its insertion order are untouched, so I'll keep all three. Several other startup tasks have the same cast pattern, and I'll clean them up the same way. The null-listener risk from missing proxykeys is unchanged. A test only needs to confirm that the recorder receives the readiness listener followed by the two stored listeners, in that order.